Page-view analytics across the app are logged through several differently named tracker calls, with page identifiers drawn from more than one place. The journey screen's view model also does not build as it stands: its saved-state read, its stage item import and its lifecycle callbacks use names that do not match anything recognisable. We want one consistent way of logging a page view everywhere. The journey screen should log Discover once when created and Library each time it resumes, so page-view reports are reliable and comparable across screens.

Today `JourneyJourneyViewModel` logs the Discover page in `init` through `logPageView`. It tries to log Library from an override named `b`, next to empty overrides `c` and `g` alongside the real `onStart` and `onStop`. It reads `displayedPacks` through `stateHandle.b<Int>`, falling back to 1. It also imports `items.StageItem`. These names are unclear and probably resolve to nothing: `b`, `c` and `g` likely override no `LifecycleOwner` callback, so the Library page view is probably never logged on resume. Across the app the same job goes through `logPageView`, `logPageViewed`, `logPageOpened`, `trackPage` and `trackScreen`, with `PageType`, `Screen` and `AnalyticsPage` enums.

I am unifying everything on `analyticsService.logPage` with `AnalyticsTracker.AnalyticsPage`. I am not keeping several aliases, because that spread is the cause of the inconsistency. In this file I rename the overrides to `onResume`, `onCreate` and `onPause` and put the Library log in `onResume`. I read saved state with `stateHandle.get<Int>`. I import `app.title.StageItemViewModel` aliased as `StageItem`, so the code using `StageItem` stays untouched.

Other call sites must move with this one, including the fragments that log in `onResume`. `FullScreenCheckInViewModel` also switches its close event to `AnalyticsEvent`, and `MyMantraViewModel` exposes `pendingEffect`. Whether the old tracker methods and `PageType` still have users needs a look. Tests should pin down three things. Discover is logged exactly once on construction. Library is logged on every `onResume` and not from `onCreate` or `onPause`. `displayedPacks` returns the saved value, or 1 when none is stored.